Code working through the GISymbolicNameReference interface has no way to ask whether a reference target carries a symbolic name value parameter. Today its only route is to call the getter and catch the exception. It also cannot get the target's generated symbolic name, which exists only on the concrete class. Generator code, such as DEM client handling that follows J1939Dcm client references, needs both through the interface.

The interface GISymbolicNameReference offers only getRefTargetParameter. In GSymbolicNameReference, getRefTargetParameterMdf throws BswmdModelReferenceTargetException when the target container has no symbolic name value parameter. That class already has a public getRefTargetAsSymbolicName, but it is not on the interface, so callers holding the interface type cannot reach it without a cast. Catching the exception to test for presence is clumsy. I add two declarations to the interface: hasRefTargetParameter, and getRefTargetAsSymbolicName returning StringGenElement. For the latter I import StringGenElement.

In the implementation, I move the lookup into a private findRefTargetParameterMdf that returns null when no parameter is found. The view switching and its restore in the finally block stay inside that helper. getRefTargetParameterMdf keeps its exception behaviour by throwing when the helper returns null. hasRefTargetParameter tests the helper's result against null. I mark the existing getRefTargetAsSymbolicName with @Override. Other implementors of the interface, if there are any, still need a look. Tests should check that hasRefTargetParameter returns true or false correctly, that it never throws, and that the getter still throws when the target has no such parameter.